Calling getIsEncrypted(false), getConfidenceScore(false) or getIsError(false) on a FileDataAnalysisResult whose field was never set throws a NullPointerException. These calls should return the raw field, null included, so callers can tell "unset" apart from a default value.

Each of these accessors is a ternary. One branch calls the no-argument getter, which appears to return a primitive (int, double or boolean). The other branch returns the boxed field. When a ternary mixes a primitive and its wrapper, Java gives the whole expression the primitive type, so it unboxes the field. The false path therefore dereferences a null Integer, Double or Boolean and throws, instead of returning null. The true path already works, because the no-argument getter supplies its default. The same pattern exists in FileData, CustomCalendar, JobInfo, the IGAppMgr request and response classes, IndexingOperation and probably more classes, so the whole project needs a search for it.

I'll wrap the primitive branch in Integer.valueOf, Double.valueOf or Boolean.valueOf. That makes both branches the wrapper type, so nothing gets unboxed. A cast to the wrapper would also work, and so would an if/else. I prefer valueOf because it states the boxing explicitly and reads the same in every class. The change leaves the behaviour of the true branch alone. For tests, getX(false) on a fresh object should return null without throwing. getX(true) should return the getter's default. After that, getX(false) should return the same default value.